The observer behind the host's moderated Q&A tabs (pending, accepted, rejected) is not wired to the Q&A status page. It still targets views and helpers from a meeting-slot screen, and it casts responses to the common response type without its type argument, so the page does not build or behave. It should drive the Q&A page itself. When a page of comments or questions arrives, the list container should show. The first page should fill the page's list, and later pages should append. Row actions should reach the question-answer handling, so hosts can moderate questions.

Today, CommentResponseObserver switches on its id. Id 0 handles an answer submission and shows a success message only while `pendingAnswer` is set. Id 1 handles a page of comments. Every other id handles a page of questions. Each branch casts the response to a bare `CommonResponse`. Once a non-empty page arrives, the list and comment branches show `binding.listContainer`. The question branch builds a QnaAdapter on page 0 with a `MeetingSlotSelectListener` and assigns it to `binding.questionRecyclerView`. On later pages it calls `appendItems` with an `OpenSlotsComparator`.

None of that fits the fragment it observes. AskQuestionStatusFragment binds a QnaStateBinding, and the observer needs to use that layout's container and list, which I take to be `containerLayout` and `shimmerList`. The slot-selection listener and comparator come from a different feature. What a Q&A row needs is something that forwards answers and actions to the fragment, which ends up in `submitAction`. The bare `CommonResponse` cast probably fails because the type is generic. A star projection is enough here, since the code only reads `error` and `success` and then casts `comments` or `list` to their concrete lists.

I am not going to rework the observer's structure. It keeps the integer-id dispatch, keeps replacing `commentItems` and `listItems` with the latest page instead of accumulating, and keeps the page-0-rebuild versus later-page-append split. The change is limited to the binding references, the cast, and the two callbacks given to the adapter: `QuestionAnswerListener` for construction and `AnswerForwarder` for `appendItems`. Those callback classes, the QnaAdapter signatures, and the layout ids all need checking against the rest of the project so that the names match.

There are several edge cases to watch. `isLoadingMore` has to stay cleared before the error check, so a failed page does not block later load-more requests. The container should become visible only when the page size is above 0. An empty first page should still reach the empty-state path rather than appending.

A test should pin down four things. On page 0 of questions, a new adapter lands on `shimmerList` and `containerLayout` becomes visible. On later pages, items are appended to the existing adapter. A response with an error leaves `isLoadingMore` false. A row action reaches `submitAction` through the forwarder.